The composables in TimerComposablesKt have names that no longer match what they render. TimerCard draws a list of timer choices, and DurationLabel, ActionButton, TwoItemColumn and DisplayModeContent are similarly off. Anyone reading the call sites or recompose callbacks is misled. The names should say what each composable actually shows, and every caller and doc comment should match.

TimerBottomSheetContent remembers a CallbackWrapper around closeSheet. It rebuilds the wrapper only when closeSheet changed or nothing is stored yet, and otherwise reuses the stored one. It then calls TimerComposablesKt.TimerCard with the time, that close wrapper and the result callback, passing 0 and 0 as the flags. The class comment and the inline comment both refer to TimerCard. Since TimerCard is being renamed to TimerList, this call and both comments have to follow. The arguments, the remember logic and the flag values stay exactly as they are, because this is a rename and not a behaviour change.

Renaming in place is better than adding a TimerList that wraps the old TimerCard, because a wrapper would keep the misleading name alive. The other callers change too: DorlafenSideSheetContent, and ListItemContent, TimerList's own recompose callback. The restart blocks for DurationRow, OverlayTextButton, TimerActions and TimerSheet need the same treatment. Further files probably still need a look. There is no runtime behaviour to test. A successful build with no remaining reference to the old names is the real check, and any UI test should still find the same sheet content.